Composable screens load string resources through `D4.a_2.p0`, a helper whose name says nothing about what it does. That makes the spot hint, search hint, delete label, alarm dialogs and other UI text hard to trace and to maintain. Reading a string inside a composable should go through a clearly named shared UI helper, with every screen showing exactly the same text as it does today.

In this class, two call sites read a string resource with the current composer. In the hint branch of `ComposableSwitchLambda`, `D4.a_2.p0(impl, text_spot)` runs when the given hint is empty. In the search layout, `D4.a_2.p0(composer, enter_the_route_to_search_hint)` supplies the search hint. The helper's name is unclear, so I am pointing both calls at `UiHelpers.string` in `app.ui` and adding the import. The other screens (the slot content, alarm list, spot info, my-data and alarm screen contents, and the transit composables) get the same swap. On `MyDataContent`, the analytics call `D4.a_2.n` also becomes `UiHelpers.logEvent`.

I am keeping the arguments exactly as they are: the composer first, then the resource id. That way composition behaviour does not move, and the `impl.Y`/`impl.r(false)` group handling around the hint branch stays untouched. A wrapper delegating to `D4.a_2.p0` is the least risky option. `UiHelpers.string` still needs a check that it resolves through the composer the same way, so text keeps following the device locale. A test should pin down that an empty hint still shows `text_spot` and a non-empty hint is shown unchanged.